The apps screen test wraps activity startup in a private helper, start(), that the one test calls exactly once. This indirection makes the test harder to read. It should build and start the activity directly, with no change to what the test checks.

Right now the test class has a private static start() that calls Screens.start with Robolectric.buildActivity(AppsActivity.class) and a lambda that picks out activity.loader. listsAppsAndOpensTappedLink is its only caller here, and the helper takes no arguments, so it adds nothing but a hop the reader has to follow. I'll inline the call where it's used and delete the helper. A parameterised helper, or a shared field, would be overkill for a single caller. If more tests later need the same setup, bringing back a helper is cheap.

When I inline it, I'll call the lambda parameter screen instead of activity. The test already declares a local named activity, and reusing that name in the lambda would not compile. This is behaviour-neutral: the same loader gets handed to Screens.start, and the assertions on the title, the rows and the visibility of loadButton stay exactly as they are. The test should still pass without changes. Before removing the helper, I still need to check that nothing else in the class calls start().